When the last activity stops, a background event is posted 500 ms later. If the user returns within that window, for example by quickly switching back, the app is still reported as backgrounded even though an activity is visible again. Spurious background events mislead listeners and should not fire.

Right now, when `startedCount` drops to zero in the stop callback and the activity is not changing configuration, I post `dispatchBackgroundIfIdle` to `mainHandler` with a 500 ms delay. When it runs, that function only checks `destroyed`. So the event is dropped if `onActivityDestroyed` marked the app as exited, but nothing looks at whether an activity started again during the delay. A quick return still produces `ON_BACKGROUND` while the app is in the foreground.

The smallest fix is to also require `startedCount == 0` at dispatch time, and to update the comment so it says the event is dropped on restart. I could instead keep the posted runnable and cancel it from the start callback, but that needs the runnable stored as a field. The check at dispatch time is stateless, but it only partly covers several pending posts from repeated stop/start cycles. A stale runnable sees a nonzero count and does nothing only if an activity is started when it runs; if the app has stopped again by then, it fires as well as the last one, so background can be reported more than once. A test should stop the last activity, start one again before the delay passes, advance the looper, and assert that no background event was sent. A second test should confirm the event still fires when nothing restarts.